In the ad renderer setup in AdCode, the binder passed to the Google Play Services renderer is named `viewBinder2`. The name hides that it is the media/video binder and reads like a copy of `viewBinder`. Give it a descriptive name so the two binders are easy to tell apart.

The setup code builds two binders. One is a `viewBinder` for the static MoPub renderer. The other is a `MediaViewBinder`, built from `layoutId` with `mediaLayoutId`, the icon, the title and other ids, and handed to `GooglePlayServicesAdRenderer`. That second one is called `viewBinder2`. Beside `viewBinder`, the suffix suggests a second instance of the same thing, not a different binder type for media layouts. The comment above it already calls it the video-type view group binding, but the name does not say so.

I'll rename it `mediaViewBinder`, matching its type. The only other use is the `GooglePlayServicesAdRenderer` constructor, so that reference changes too. `viewBinder` stays as it is, since renaming it would widen a cosmetic change for no gain. The builder calls and the registration order of the two renderers on `moPubNative` stay the same. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.